On the social web screen, the in-page "gfHome" and "gfWebViewLoad" commands open the main screen without the intended flags. "gfHome" should clear back to the existing main screen, and "gfWebViewLoad" should bring it to the front. Without the flags, these commands probably stack duplicate main screens.

In the URL-handling branches for "gfWebViewLoad" and "gfHome", the code assigns a new Intent for MainActivity to a variable named intent. It then adds flags through SocialWebActivity.this.intent and starts the Intent held in intent. Since the flags go through an explicitly qualified field, intent in this scope probably refers to a different variable, most likely a local or lambda-captured one. If so, the flags land on some other object, and the Intent that actually starts carries no REORDER_TO_FRONT, CLEAR_TOP or SINGLE_TOP. The simplest fix is to call addFlags on the same intent that is built and passed to startActivity. I don't want to route the assignment through the field instead, because that would couple these branches to unrelated activity state.

The other branches still need a look for the same mismatch. Tests should follow each command URL on the social screen and check the next started Intent. For gfHome it should carry CLEAR_TOP, and for gfWebViewLoad it should carry REORDER_TO_FRONT.